The wheel picker's scrolling code is close to unreadable. The WheelView members it relies on have meaningless single-letter names such as u, q, m, v, b_3, c_2, a() and b(), so anyone looking into scroll, fling or bounds behaviour first has to work out what each one holds. The fields and methods should have names that say what they are: the accumulated scroll offset, the loop flag, the item height, the starting position, the message handler, and the cancel, snap and selection actions. Behaviour must not change at all. This matters because the boundary clamping logic is subtle and hard to review as it stands.

The inertia task mutates wheelView.u by a per-tick displacement computed as (velocity * 10) / 1000. When q is false, meaning the wheel does not loop, it clamps u between (-v) * m and (getItemsCount() - 1 - v) * m. Inside 0.3 item heights of either end, the limit becomes the pre-step offset, u + i, so the step is undone. Each tick it sends message 1000 through b_3. Once velocity falls to 20 or below in magnitude, it calls a() and sends 2000. From that use, u is clearly the total scroll offset in Y, q is the loop flag, m is the item height, v is the initial position, b_3 is the handler, and a() cancels the scheduled future.

The sibling classes settle the rest. WheelHandler dispatches 2000 to a(ACTION.FLING), which is the snap-back smooth scroll, and 3000 to b(), which is item selection. WheelSelectRunnable calls c_2.a(...) on the selection listener. The fling gesture listener calls a(velocityY), which starts the fling. Overloads named a with different arguments are especially confusing, so each needs its own name: cancelFuture, smoothScroll, scrollBy, and onItemSelected on both the view and the listener.

I am choosing a pure rename over reworking the clamping into a helper. FlingTask duplicates the same bound computation, and extracting it would be tempting, but mixing a refactor into a rename makes it hard to verify that nothing moved. The 0.3 margin, the ±40 velocity reset, the -20/+20 decay and the message codes 1000, 2000 and 3000 all stay exactly as they are. Only the identifiers change, plus the comments that mention u.

Every caller has to change together with WheelView itself: FlingTask, WheelHandler, WheelSelectRunnable, the fling listener, and whatever else touches these members. The compiler will catch any miss. A test should pin that a non-looping wheel flung past either end stops at the first or last item. It should also check that a fling decays and snaps to centre, and that the selection listener receives getCurrentItem() as read when the runnable runs. That way, identical behaviour before and after the rename can be confirmed.